In Tools > Functional View, nodes are not drawn where the network view draws them. A node's saved position, or else its latitude and longitude, should place it as the network map does. Then the two views agree and users can find nodes in the same spots.

FvNetworkMap's initializeMap sets up the filter and populates nodes. It never loads the map's geographic bounds, so latitude and longitude are converted against default or unset bounds. The network map reads those bounds through MapPersist.getMapCoordinates. That method currently takes a NetworkMap, so I widen it to take a MapToolkit and call it at the start of initializeMap, before any node is placed. Reusing the network map's reader, instead of copying the property reads into the functional view, keeps both views on the same configured bounds and the same defaults.

The same mismatch shows up in FunctNetMapNode. It converts the saved PositionXY with FvMapToolkit.toNewX for both axes, so the y coordinate also goes through the x conversion. PositionXY is written by the network map's Save Node Position through MapPersist.toOldX/Y. It should therefore be read back with MapPersist.toNewX and toNewY. A test should check that the first node's center matches getPositionXY within one pixel.